After the coupons screen is recreated, for example after rotation or process restore, the activity's fragment array still points at fresh fragment instances that were never attached. Code that reaches the tabs through that array then acts on fragments the user cannot see. Any access through the array should reach the tab fragments actually on screen.

The pager adapter in CouponsActivity returns fragments[position] from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag for that position. After state restore, the FragmentManager re-creates the old fragments itself, and the adapter hands those back. The new instances in the array are never added to anything, so anything the activity does through fragments[] probably lands on detached objects with no view.

I would rather not rebuild the array at restore time by looking up fragments by tag in the FragmentManager. That relies on how FragmentPagerAdapter builds its tags, which is internal to the library. Overriding instantiateItem is cleaner: super already does the find-or-create, and I store whatever it returns back into fragments[position]. A test should recreate the activity and check that each array entry is added and has a view.